Download and update tests leak storage state between runs. The app's cached download folder and the file-sharing provider's cached roots survive from one Robolectric test to the next and keep pointing at an earlier test's storage. Each test should find its own folders fresh so file-based tests stay independent.

Robolectric hands every test a new app environment with its own file directories, but some state is static and outlives the test. FileManager keeps the download folder in a static field, mFingerFileDir. Once a test sets it, later tests keep writing to the old location. FileProvider does something similar: it caches its path strategies per authority in a static map, sCache, so content URIs are resolved against roots from an earlier test. The test helper already has clearDb for the database, which DBManager keeps alive across tests. Storage needs the same kind of reset.

I'll add freshStorage to TestSupport. It sets mFingerFileDir back to null so the folder is looked up again, and it clears FileProvider's cache. That cache is private, so I'll reach it with ReflectionHelpers instead of changing production code. The new DownloadTest and UpdateQrTest call freshStorage from their init blocks, before any activity can resolve a path. It would be worth checking that a download lands under the current test's directory and that the APK install URI resolves.